On the PDF split screen, long-pressing a page should pick it up so it can be dragged to reorder. `PageSelectCallback` no longer fits the fragment that builds it. That fragment now passes an `ItemTouchHelper` and uses a renamed binding grid. The callback must look up the page there and start the drag.

Today `test` finds the view holder through `binding.recyclerView` and hands it to `listener.OooOOo0`, where `listener` has the unclear type `o0ooOOo_2`. `PdfSplitFragment` now calls the grid `rvFolder` on `FragmentQc1Binding`. It builds an `ItemTouchHelper`, attaches it to `rvFolder`, and passes it straight into `PageSelectCallback(dataBinding, touchHelper)`. So the callback's constructor type and its binding lookup both have to follow. The clearest fix is to type `listener` as `ItemTouchHelper` and call its `startDrag` with the found holder. Wrapping the helper in another interface is an option, but this callback only ever needs to start a drag.

The existing contract stays as it is. If `findViewHolderForAdapterPosition` returns null, probably because the row is off screen or not laid out, the callback returns false, with no vibration and no drag. Otherwise it vibrates through `AndroidUtils.vibratePattern(false)`, starts the drag and returns true. A test should pin down both branches: the null holder gives false with no `startDrag`, and a visible holder gives true with exactly one `startDrag` on that holder. Other users of the old binding name still need a look.